The NgSos caller temporary-info model stores its expiry as `time.DateTime`. The related TemporaryInfo models across the codebase are moving to ThreeTen's `LocalDateTime`. This model should use the same date-time type, so callers and serialization handle expiry times consistently without converting between types.

Today `NgSosIncidentCallerTemporaryInfo` exposes `validUntil()` as a `time.DateTime`, serialized under "validUntilUtc". The same `DateTime` type appears in `withValidUntil` and in the `create` factory. The sibling TemporaryInfo classes are switching to `org.threeten.bp.LocalDateTime`, and their `isValid()` checks now use `isAfter` and `isEqual` against `DateUtils.now()`. This class is the odd one out, so I'm moving its accessor, wither and factory to `LocalDateTime` as well. The class doc still says the expiry is in UTC. `LocalDateTime` has no zone, so whoever builds or reads these values must treat them as UTC. That convention probably needs a look in the callers.

The AutoValue subclasses have to match the new signatures. That means the constructor and `withValidUntil` in `AutoValue_NgSosIncidentCallerTemporaryInfo`, plus the field and getter in the `$$AutoValue` class. I also need to confirm that Gson has a `LocalDateTime` adapter registered, because the serialized format may change. A test should round-trip a value through Gson under "validUntilUtc". It should also check that `withValidUntil` keeps the text unchanged.